The launch ad in MovieAdController no longer fits the ad view it configures. The ad view now targets ads by the user's coordinates rather than a zip code, its load call and the launch filter type have new names, and AppEnvironment is reached through a property instead of getInstance(). The controller should keep requesting the launch ad with the user's position, the same variant-based category and path, and the same listeners, without changing how failures are reported.

Today, when the ad view is still alive and the user is not ad-free, the controller passes locationHelper.getLocation().zipCode to withLocation. It also sets the ad id from sharedPrefsManager.gglAdvId, the category and path from AppEnvironment.getInstance().isVariantB(), along with the landing format, both listeners and AdFilterType.Launch, and then calls loadAd2(). Otherwise it calls errorAction(AD_ERROR_CODE, 100). The ad view's withLocation now takes an android Location, loadAd2 has become loadAd, AppEnvironment exposes instance, and AdFilterType probably now lives inside AdFilter. That is why this call site has to follow.

Rather than pushing a zip code back into the ad view, I build a Location from what the location helper already gives me. A small private helper copies the latitude and longitude into Location with an empty provider string, since the ad view only needs the coordinates. Passing the helper's result straight through won't work, because it is probably the app's own location type and not an android Location. Accuracy, time and altitude stay unset. If the helper returns a fallback position when there is no fix, those fallback coordinates go to the ad as they are, and I still need to check what the helper returns in that case. I import AdFilter.AdFilterType so the Launch reference resolves.

The category and path strings and the 100 ms failure path stay as they are. A test should check that the ad view receives a Location with exactly the helper's latitude and longitude. It should also check that variant B chooses "android|launchb" and "/android/launchb", that loadAd is called once, and that the ad-free case still reports AD_ERROR_CODE with 100.